Several bridge and login tests check details that are not part of the behaviour they are meant to cover: the WeChat-missing toasts for wxLogin and share, relogin closing the page, the amount the fake API records for an alipay order, and the exact token length. The tests should check only the stable contract, so they stop breaking for unrelated reasons.

Right now the JsBridgeTest flow calls wxLogin and share and expects the "未安装微信" toast, with a ShadowToast.reset between them. After justFinish it reopens the page, calls relogin and expects the activity to finish. In the alipay test it counts TestServers.api.payOrders() beforehand and then asserts that the new order's amount is "6.00". These checks depend on whether WeChat is installed in the test environment, on how relogin is wired, and on what the fake pay server stores, not on the bridge contract itself. So I am dropping them and keeping what the bridge itself promises: the runApp toast, finishWithData results, GameTabEvent, justFinish finishing the activity, and the exact alipay callback URL with code "6001". The reset only existed for the share check, so it goes too. The orders counter has no other use and goes as well.

LoginTest has the same kind of problem. It asserts that the token is 32 characters long, which is probably a server-side detail, so I am keeping only the check that the token equals GlobalState.nickname. While I'm here, two callback comments describe fields the code doesn't check. OrderQueryCallback tests for a pay channel, not an order, and OrderCallback tests for a detail title, not a subject, so I am correcting the wording to match.